The kind-13 factory in ComposeLambdaDispatcher builds the wrong object. It constructs an AbiInfo from the Application and an architecture flag, but whatever consumes this factory expects the cache store. It should produce the cache store from the same inputs, so dependency resolution returns the type consumers ask for.

Today case 13 of ComposeLambdaDispatcher is a factory, not a composable. It checks that parameters is non-null, calls getClass on the UseCaseInitializer target, takes the Application from scope, and returns an AbiInfo with 0 when android.os.Process.is64Bit() is true and 1 otherwise. The code that consumes this factory probably wants the CacheStore from app.store2 instead. The constructor shape matches, taking an Application and an int, so the mismatch is only the type being built, and a consumer that casts the result would likely fail.

I swap the constructed type in both branches and replace the AbiInfo import with CacheStore. I keep the is64Bit branching and the 0/1 values exactly as they are, because CacheStore still needs that flag. I update the comment above the case so it names what is returned. I still need to check whether AbiInfo is referenced anywhere else before dropping the import. A test should check that kind 13 returns a CacheStore built from the scoped Application, with flag 0 in a 64-bit process and 1 otherwise.